The colour-picker adapters for the clock's font and background colours bind their swatches with raw magic numbers: a bare 0 for the preferences mode, -1 and -16777216 for stroke colours, 0 and 1 for drawable shapes, and 0 and 8 for view visibility. Readers have to rely on comments to know what these mean. The code should express the same behaviour with Android's named constants, so it is readable and safer to edit. Nothing should change on screen.

In FontColorAdapter.onBindViewHolder I read the "digitalClock" preferences with mode 0 twice, once for prefs and once for the editor. I build each non-first swatch as a GradientDrawable with setStroke(2, -1) and setShape(0) and a 4px corner radius. I toggle checkIcon with setVisibility(0) or setVisibility(8), depending on whether AppSettingsActivity.fontColorPosition matches the position. These literals are exactly Context.MODE_PRIVATE, Color.WHITE, GradientDrawable.RECTANGLE, View.VISIBLE and View.GONE. So I replace each one with its named constant and keep behaviour identical. I am not restructuring anything. The duplicate getSharedPreferences call and the unused-looking editor stay as they are, because this is a readability pass only. Keeping GONE rather than switching to INVISIBLE matters, because the two lay out differently. The existing comments that explain "shape 0" and "0 VISIBLE, 8 GONE" become redundant but are harmless.

BackgroundColorAdapter has the same pattern and gets the same treatment in its bind method. Mode 0 becomes MODE_PRIVATE, shape 1 becomes OVAL, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. The setVisibility(0) call on the selected colour-wheel item becomes View.VISIBLE. I need to make sure Color, View and Context are imported in both files. Since the values are numerically equal, a test only needs to check that swatch shapes, stroke colours and check-icon visibility match what they were before, including after views are recycled.